The survey list row holder still depends on Kotlin synthetic extensions (LayoutContainer) and looks up its title and description views by id. Those extensions are deprecated, so the holder should move to the project's view binding, while each row still shows the survey's title and description.

Today SurveyViewHolder implements LayoutContainer by overriding containerView, and bind does findViewById on R.id.item_name and R.id.item_description to set entity.title and entity.description. That keeps the class tied to kotlinx.android.extensions. The row layout is probably row_survey, so RowSurveyBinding.bind(containerView) gives typed itemName and itemDescription fields. I call bind inside bind() each time rather than caching a binding field. That keeps the constructor unchanged for the adapter. containerView stays a plain val, since the LayoutContainer interface goes away. Binding a view that lacks those ids would throw, so the layout must really be row_survey. Probably the module's build needs view binding turned on too, and that still needs a check.

A Robolectric test should launch home, open the survey screen, and check the two rows' item_name/item_description texts against the stub server's surveys. It should also check that tapping a row loads its page, and that the empty text shows once the server is unreachable.